The spline-based extrapolation interpolator no longer works with the shared data record base class. It still refers to the base class's old state, step, output and serialization members, so it does not build against the current base. Separately, when it is prepared without any extra polynomial degree, which is the plain cubic Hermite case, only the first component of the state receives its coefficients, so every other component interpolates garbage. It should work with the base class as it is now, serialize and restore correctly, and interpolate every component of a multi-dimensional state.

SplineState is written against member names that the base record probably no longer has: state, step, values and derivatives, the readState/writeState/restoreState trio, and an interpolate hook. TaylorState, which extends the same base, uses currentState, interpolatedDerivatives, writeHeader/readHeader, setTime and a computeInterpolatedState override. So I take those as the base's current vocabulary. My job here is mostly to bring SplineState onto those names without changing what it computes. That means currentState where it read state, stepSize where it divided by step, interpolatedState and interpolatedDerivatives as the output arrays, and computeInterpolatedState(theta, remaining) as the override.

For externalization I keep the same stream layout. writeExternal writes the header, then order, then the coefficient rows for i from 0 to order. readExternal reads the header, which returns the saved time, then reallocates to the new order and reads the rows. Afterwards it calls setTime(saved) so the interpolated output is recomputed from the freshly read coefficients. The base also offers computeState, which re-applies the current scalar. But readHeader already hands back the saved time, and setTime with that value is the direct equivalent of the old restoreState, so I use that. The dimension is still taken as -1 when currentState is null, so the inner loops simply do nothing in that case.

The real behavioural bug is in the coefficient preparation loop. For each component i it fills coefficients 0 through 3 from currentState, upper, offsets and scaleA, and then checks whether degree is below zero. In that case it returns, which leaves the method after component 0, so components 1 and up never get their cubic coefficients. The early exit is meant to skip only the higher-order terms for this component. It should move on to the next component instead of leaving the method, so I change it to continue. The later degree checks inside the loop already guard the higher coefficients, and order is set to degree + 4 before the loop, so the cubic-only path still ends with the interpolation using just the four Hermite terms.

In computeInterpolatedState nothing numerical changes. The value uses the nested Hermite form. The derivative uses the three slope weights divided by stepSize. The correction for order above 3 is added on top. The stepSize == 0 edge case still copies references[1] into the derivative output, because dividing by a zero step would otherwise give infinities. The copy constructor and the allocate routine just need currentState.length in place of state.length when sizing rows.

Other things need to move with this. TaylorState needs the same renaming, and the base needs a constructor that takes the initial y and direction so SplineState's array-taking constructor can chain to it. Any callers of the old names will need a look.

A test should build a two-component problem whose exact answer is a cubic, y = (t³, 2t³) on [0, 1], prepare with degree -1 and step 1.0, and set the time to 0.5. Then it checks both values, 0.125 and 0.25, and both derivatives, 0.75 and 1.5. Checking the second component is what exposes the early-return bug. A companion test on TaylorState with a small known series keeps the parallel rename honest.